The helper class `UiHelper` in the helpers package is being renamed to `ActivityUtils`, and every caller across the app must follow. If any caller keeps the old name, the build breaks. `DiscoverFragment` still refers to `UiHelper` for showing the keyboard when the search bar is tapped. The search bar should keep working exactly as it does today.

`DiscoverFragment` imports `UiHelper` and calls `UiHelper.showKeyboard(searchET, getActivity(), null)` in two places inside `onSearchBarClicked`. The first call is the early return when `discoverSearchView` is already visible. The second comes at the end, after the search field's padding and the search bar's gravity are adjusted. The helper class is probably being renamed to `ActivityUtils` in the same package. The other fragments and views that use it (video feed, camera, gallery selection, loading indicator, share adapter) move to the new name in the same way. So this file has to switch both its import and its call sites. Otherwise it no longer compiles.

I keep the method name, the argument order and the `null` third argument the same. That way behaviour doesn't change. The control flow also stays as it is: visible search view means the keyboard is shown and the method returns. I'll still need to search the rest of the project for any leftover `UiHelper` references, including the class file itself. A clean compile is the main check. A UI test could confirm that tapping the search bar raises the keyboard in both the open and closed states.